The reservations screen misbehaves after being left and returned to, and after the system recreates it, for example on rotation. Every resume seems to stack another listener for fetch results, so one response gets handled several times: the tabs rebuild repeatedly, tab selection runs duplicate work, and a failed fetch can open more than one error dialog. Recreation also fails, because the Reserved, Waitlisted and Expired tabs cannot be rebuilt by the system. I want each response handled exactly once per load, a pending load dropped when the screen goes away, and the screen to survive recreation with correct tab counts.

Today `loadReservations` starts a coroutine on `CoroutineScope(Dispatchers.Main)`. Nothing ties that scope to the fragment, so leaving the screen during the 2000 ms delay does not stop the fetch or the work that follows it. After the fetch it observes `viewModel.responseLiveData()` with `requireActivity()` as the owner. That observer lives as long as the activity, so each later load, probably one per resume, adds one more. All of them fire on the next response, which explains the repeated rebuilds and the duplicate dialogs. `handleResponse` also attaches a tab mediator and colour listeners to the `TabLayout` on every pass and never detaches the old ones.

I'll launch on `viewLifecycleOwner.lifecycleScope`. It still runs on the main thread, which `observe` and the view updates need, and it is cancelled when the view goes. I'll bind the observer to `viewLifecycleOwner` as well. Moving the observation into `onViewCreated` is the other option the code suggests, but it changes when the first response is seen relative to the shimmer delay. Calling `removeObservers(viewLifecycleOwner)` at the start of each load is a smaller change and leaves exactly one observer. That call has to come before `ReservationApi.fetchReservations`, since the fetch may answer at once. In the response path I'll call `clearOnTabSelectedListeners()` on the tabs before the new mediator and colour listeners are attached. The `isActive()` guard that drops updates during the Reserved tab's build stays as it is. `requireView()` is fine in the response path because the observer is bound to `viewLifecycleOwner` and only runs while the view exists.

Recreation fails because the tab fragments take the response and view model as constructor arguments. They need no-argument constructors, with the response kept in their arguments and the view model taken from the parent fragment. `ReservationPagerAdapter` has to supply both. The test should recreate the activity, then pause and resume. It should check that the tab counts follow the server's data, that each list shows the right rows, and that with the server stopped exactly one dialog is showing.